In the article video player, control bars that have been hidden still act as if they were there. After a tap hides the controls in full-screen landscape, tapping where a bar's button used to be hits that button instead of bringing the controls back. In portrait, where the top bar is hidden, a tap on the video's top-left corner can stop playback or close the article. Hidden bars should neither be drawn nor take taps, so that a tap anywhere on the video only shows the controls again.

`ArticleVideoLayout` hides `mTopLlay` and `mBottomLlay` by starting a slide-out animation and setting the bar to GONE in `onAnimationEnd`. The animation object stays attached to the view afterwards. As far as I understand the framework, a parent still draws a child, and still sends it pointer events, while it has an animation attached, even when the child is GONE. So the hidden bar keeps getting taps, and probably stays on screen. `setTopViewVisibility`, which portrait uses to hide the top bar, has the same problem: any animation left on `mTopLlay` from an earlier hide keeps the bar live.

The fix is to call `clearAnimation()` on the bar once it is set to GONE, in both end listeners, and in `setTopViewVisibility` before it sets the visibility. I considered skipping the animation or using `setFillAfter`, but neither removes the attached animation, and that attachment is what keeps the bar live. Clearing at the end of the animation keeps the slide-out visible. Clearing in `setTopViewVisibility` also covers a hide that is still running when the orientation changes, because that listener would otherwise set GONE too late. Whether other places set these bars' visibility directly still needs a look.

The test goes into landscape full screen. For the top-left and bottom-left corners in turn, it taps the video to hide the controls, then taps the corner, and asserts that `upper_layout` is shown again; after both corners it asserts that the video is still playing and that the orientation is still landscape. It then returns to portrait, taps the top-left corner, and checks that the video keeps playing and the activity is not finishing.